In ForeignProductDetailCollector, the constructor parameter carrying the number of stay days is named `i`, which says nothing about its meaning and invites mixing it up with other integers. Give it a descriptive name so the collector is easier to read and maintain, with no change in behaviour.

The collector takes a private `i: Int` and passes it straight into `useCase.convertUiData(response, i, sortingKey, composeList)` when it builds the card list. Nothing else visible here uses it. Judging by its place in that call, it is the length of stay, so I'm renaming it to `stayDay`. I'll check the `convertUiData` signature in `ForeignItemCardListUseCase` to confirm its parameter means the same thing and to match its wording. A comment or a wrapper type would be heavier than this problem needs. A plain rename keeps the constructor's order and type the same, so positional call sites still compile.

Named-argument callers are the one exception. Any caller that writes `i = ...` will break, so I need to search for those and update them. The change is purely cosmetic, so no new test is needed. The existing collector tests should still pass, and they should still confirm that the stay-day value reaches `convertUiData` unchanged.